On the user-defined host switch screen, the values typed into the zongtuo and api host fields are silently ignored unless both hgj fields are also filled in, so HaofangtuoApi.ApiHostUrl keeps its old value. Also, an api field that was left untouched overrides a new zongtuo host. Each of the two fields should apply on its own, and the api field should win only when the user actually changed it.

Right now the method reads the fields as a chain. It reads hgjUrlText, and only if that is non-empty does it read hgjAgentUrlText. Only if that is non-empty does it read zongtuoUrlText, and only after that apiUrlText. Neither hgj field sets a host in this method, yet an empty one blocks both HaofangtuoApi.ApiHostUrl assignments. I'll leave the hgj reads as they are, including the hgj-then-agent chain, since readUrl might do more than return text. The zongtuo and api reads will no longer depend on anything before them. A non-empty zongtuo value is still assigned first.

The second problem is that the api field probably starts out holding the current ApiHostUrl. Read unconditionally, it would always overwrite a freshly entered zongtuo host. So I'll save ApiHostUrl before the zongtuo assignment, and apply the api field only if it is non-empty and differs from that saved value. When only the zongtuo field changed, zongtuo wins. When both changed, api wins. When neither changed, nothing moves. One edge case I still need to check: the comparison uses exact equals, so if readUrl trims or normalizes its input, an untouched field could look changed. Tests should cover each of these cases with the hgj fields left empty.